Several Robolectric test classes each carry their own copy of the same code for reading a Compose screen's semantics. They walk the view tree to find Compose roots, then collect nodes or texts. The copies have drifted: some lay the view out first and some do not, and they join texts differently. The reading should live in one shared place so tests read screens the same way and stay short.

In DeepLinkEntryActivityTest, `texts(screen)` walks the decorView recursively. At every `ViewRootForTest` it walks `rootSemanticsNode` and appends each `AnnotatedString` of `SemanticsProperties.Text` as its own string. Unlike LoginFlowTest's copy, it never calls `measureAndLayoutForTest()`. So under Robolectric, which draws no frames, it can read a tree that is not yet laid out. CourseMappingActivityTest and the notification-permission test repeat the same find/walk logic, with slight variations. I am pulling it into a shared `Semantics` object in the test sources. `nodes(roots)` lays out each Compose root and flattens its merged tree in order. `texts(nodes)` returns every text, one per string, which is what this file expects.

Here `texts` becomes a one-liner over `Semantics.nodes(screen.window.decorView)`. The imports for View-walking and semantics go away; `View` probably stays for other uses in this file. One behaviour shifts: the walk now also lays views out first. That should only make reads more faithful, since the new call is `measureAndLayoutForTest()`. The existing assertions on shown texts in this class should still pass unchanged. They pin that the merged-tree order and the one-string-per-text splitting are preserved.